The retry event for failed sections is named ClassmateLoadEvent, but both the tip card and the home header post it, and the home and calendar pages import it under an alias. Give it one name that says what it is, a card retry, and use that name everywhere.

Today, in HomeHeaderView, clicking classmate_no_tip while classmateLoadFailed is set posts a ClassmateLoadEvent(1, 1) and shows the loading text. EduTipCardViewImpl posts the same class with status 2 and the page type. HomeFragment and CourseCalendarFragment import it as EducationCardRetryEvent and subscribe through onEducationCardRetryEvent. The class name says "classmate load", but the event is a general retry for a failed card or section. That mismatch is probably why the Kotlin side needs the alias. I want to rename the class itself rather than keep patching over it with aliases, so the Java posters and the Kotlin subscribers all use one name.

This is a pure rename. The constructor arguments, the status/cardType fields and the posting conditions stay as they are. I also update the class doc, toString, and the subscriber method names. EventBus matches subscribers by parameter type, so every import has to move together or a retry goes unheard. A test should post CardRetryEvent from the header and the tip card and check that both fragments receive it with the same status and cardType.